The alarm message list in multi-select edit mode has two bugs. Confirming deletion acts on a list that keeps changing while the delete runs, and the selection stays in place after leaving edit mode. Separately, "today's midnight" is off by an hour wherever daylight saving time is in effect, which shifts day boundaries for messages. Deletions should use the selection at the moment of confirming, selections should clear afterwards, and midnight should be correct under DST.

The bottom delete bar hands `chosenList` itself to `showDeleteAlarmMsgDialog`. The confirm callback then calls `showHideEditUI(false, true)`, and per the existing comment the deletion is still running at that point. Anything that adds to or removes from `chosenList` afterwards therefore changes the very list being deleted. I'll pass a fresh `ArrayList` copy into the dialog so the deletion works on a snapshot. I'll also call `selectOrUnselectAll(false, false)` after leaving edit mode, so items aren't still marked chosen the next time edit mode opens. I need to check what the second argument of `selectOrUnselectAll` controls, probably whether the bottom bar or adapter refreshes. I also need to confirm that clearing there doesn't touch the snapshot. The cancel path I leave as it is.

`getTodayZeroPointTimestamps` adds `TimeZone.getDefault().getRawOffset()` before taking the remainder modulo one day. The raw offset leaves out DST, so during summer time the computed midnight is an hour off. `getOffset(current)` returns the offset in effect at that instant, DST included, and it is a one-line swap. A `Calendar` that zeroes the hour, minute, second and millisecond fields would also work, but it is heavier than needed here. One edge case remains: on a transition day, midnight's own offset can differ from the current one, which this arithmetic ignores. A test should set a DST zone as the default and check that the result formats to local 00:00 on the same date, in both summer and winter.